The main screen's model and the related presenters and models use RxJava through short, meaningless names: g_2 for the observable type, p_2 and b_2 for the function and action callbacks, single-letter operators like m, h, a and b. This makes the code very hard to read and review. The code should use the standard RxJava type and operator names, with no change in what it does.

MainModelImpl currently returns g_2<List<Device>> from getDevices. It calls getDeviceList(1890, 1, Integer.MAX_VALUE) on the platform device service and chains .m with a p_2 callback that gathers device ids, does its cache work, and wraps the unchanged list with g_2.h. logout returns g_2<UserLogoutResult> straight from AccountService. From how they are used, these names are probably Observable, flatMap, Func1 and Observable.just. So I plan to rename them one for one. I will not restructure anything, for example by turning the flatMap that only wraps its result into a plain map. The goal is readability, and behaviour should stay exactly the same, including passing the full list through unfiltered, since filtering by product type happens in the presenter.

The MainModel interface has to move to Observable in the same step. So do the platform service and AccountService signatures, and its caller MainPresenterImpl, as well as SettingModelImpl and SettingPresenterImpl. Across those, a.a() becomes AndroidSchedulers.mainThread(), b_2 becomes Action1, n_2 becomes Subscriber, and o_2 becomes Subscription. Any remaining u.* imports elsewhere still need a look. A test should check that getDevices emits the server's list unchanged and that logout forwards the service's result.